The tab-indicator offset fields in the poetry detail activity have inconsistent names. Two are named by meaning (appreciationOffset, authorDesOffset), while the basic tab's field and the two for tab indexes 3 and 4 carry unclear names. Their numbering also does not line up with the tab indexes. Give these fields clear names that follow the same "...Offset" pattern and match the tab they belong to, with no change in behavior.

The activity keeps one public int per tab as the start X of the indicator's TranslateAnimation. The switch on currentTab uses each as the "from" value, animating toward targetX. The javadoc already says index 0 is basic, 1 appreciation and 2 author. Yet the basic field is tabX0, and the fields used in cases 3 and 4 are tabX4 and tabX5. So a reader looking at case 3 sees tabX4 and has to wonder whether that is a mistake. I'll rename tabX0 to basicOffset to match the documented meaning and the existing appreciationOffset and authorDesOffset. The docs give no meaning for indexes 3 and 4, so I'll name those fields by index, tab3Offset and tab4Offset, rather than guess a semantic name.

This is a pure rename. Initial values stay 0 and the switch logic stays the same, so behavior is unchanged. Because the fields are public and the comment says they are assigned elsewhere, the project probably has code outside this activity that writes them. I need to search the whole project for tabX0, tabX4 and tabX5 and update every reference, or the build will fail. There is no new behavior for a test to check. A successful compile, plus a quick check that the indicator still starts from the right offset on each tab switch, is enough.